Players have no way to move around the server through the plugin. There are no shared warps, no personal homes, no command to go to (or set) spawn, no way to ask to teleport to another player, no way to return to where you last were, and no way for a staff member to go to where a player logged out. These places should be kept in data.yml alongside mutes, bans and warnings, so that warps, homes, spawn and logout spots survive a restart. The commands players type are setwarp, warp, delwarp, warps, sethome, home, homes, setspawn, spawn, tpa, tpaccept, back and offlinetp.

Today the executor handles time, weather, speed, utility inventories, invsee, kits and moderation (mute, ban, warn). Everything it keeps lives in one FileConfiguration read from data.yml at enable and written at disable. A login listener checks bans. Nothing deals with locations. Because data.yml already round-trips across restarts, the simplest durable store for warps, homes, spawn and logout spots is that same config, and a Location can be set and read back with getLocation.

I group the place commands into one case. The warp commands all end in "warp" and the set commands start with "set", so one branch builds a path from these two facts and handles set, delete, unknown and go. Warps sit under a global "warps." key. Homes sit under "homes." plus the player's UUID, so a rename keeps the homes. Names are lowercased, so "Shop" and "shop" are the same warp. A home with no argument defaults to "home". Listing uses the existing keys helper on either section. Spawn falls back to the world spawn when none is set.

Every move goes through one private teleport method. It records the current spot in an in-memory map before moving and sends "Teleported." That gives /back for free, and /back itself goes through the same method, so /back twice swaps between two spots. I keep back spots and tpa requests in memory only, not in data.yml. They are short-lived and tied to a session. Requests map target name to requester name, so a newer request replaces an older one. tpaccept removes the entry and says there is no request if the requester has gone offline. A quit listener stores the logout spot in data, keyed by lowercased name, so offlinetp works after a restart. If the player is online, offlinetp uses their live location instead.

The commands that need a player location join PLAYER_ONLY, so the console gets the existing refusal. I leave delwarp and warps out of that set on purpose. Their paths and listing use only the warps section, not player, so the console can list and delete warps. The new command names probably still need declaring in the plugin descriptor, or the server will report them as not found. That file needs a look. The class comment should mention places too.

Edge cases: /warp and its siblings with no name show usage, but /home does not. An unknown warp or home gets a message rather than a null teleport. /back before any teleport says there is nowhere to go back to. offlinetp for a never-seen name reports that no logout spot is known.

Tests should pin down the following. The console is refused /spawn. /back with no history says there is nowhere to go back to. Case folding and deletion leave "Warps: mine". An unknown warp message appears. The homes list reads "Homes: home, base". setspawn changes where /spawn lands. /back returns to the spot before the last teleport. tpa then tpaccept moves the requester to the target's coordinates. offlinetp uses the stored logout spot. A restart test should confirm a home set before stop is still reachable afterwards. For that the harness needs a way to assert a player's location, such as comparing against "world x y z".